The inventory free-space count for the combo screen treats every empty slot as room for 9 units, whatever the item is. Items that do not stack take only one unit per slot, so the reported room is too high for them. Empty slots should count by stack size.

Right now countFreeSpace(itemId) first adds up the room left in partial stacks. It then walks wordBuf and adds a flat 9 for every slot whose COL_COUNT is 0. The 9 is right for stackable kinds but wrong for equipment that holds one per slot, so callers are probably told several units fit when only one per empty slot does. That could allow over-filling or a misleading count. I'll ask itemData.getEquipKind(itemId) and add 9 per empty slot when the kind is 4 or 5, otherwise 1. I read 4 and 5 as the stackable kinds; that mapping still needs checking against the rest of the item code.

I'll leave the partial-stack pass as it is, since non-stacking items should never form partial stacks. I'll also update the javadoc. A test should check the documented example (one stack of 6, two empties gives 21) for a kind 4 or 5 item. It should also check that a non-stacking item with two empty slots gives 2. Callers that assumed 9 per slot may also need a look.